The dashboard base class calls single-letter methods that are not part of the public APIs it depends on. These are `KoinJavaComponent.a(...)` for resolving view models, `d`, `r`, `n`, `k`, `i` and `s` on `AlertDialog.Builder`, and `getLifecycle().a(...)`. Against the real Koin, AlertDialog and Lifecycle libraries, these calls do not resolve, so the dashboard cannot be built or maintained with confidence. The dashboard should resolve its view models and register its lifecycle observer through the libraries' documented calls. Both fingerprint-setup prompts must keep their exact current behaviour: non-cancelable, the same custom view, and the same buttons wired to the same handlers.

The no-argument constructor of `BaseDashboard` resolves four view models: `CredentialVm`, `BiometricSetupVm`, `DashboardVm` and `FonepayRewardsVm`. It does this through `KoinJavaComponent.a`. `onCreateView` attaches `mCredentialVm` to the lifecycle through `getLifecycle().a`. Two dialogs are built with `AlertDialog.Builder`, and every configuration call on them is a single letter. One is the login biometric prompt and the other is the transaction fingerprint prompt. None of these names belong to the documented Koin Java helper, the AndroidX `Lifecycle`, or the builder. Why the code took that shape is unclear, but the result is source that does not match the libraries it imports.

The fix is to call each library by its real API. Koin's Java entry point for eager resolution is `KoinJavaComponent.get(Class)`, which matches the current use: the fields are assigned once in the constructor. `Lifecycle.addObserver` is the registration call for `mCredentialVm`. On the builder, the roles are clear from the arguments. `d(false)` sets cancelability and `r(view)` sets the custom view. `n`, `k` and `i` each take a string resource and a click listener, so they are the three button setters. `s()` finishes the chain, so it is `show()`.

The part that needs care is the button mapping, because swapping two setters would still compile but change the UI. I read `n` as positive, `k` as neutral and `i` as negative. That gives these layouts:
- Login biometric prompt: "yes" is positive and calls `onLoginBiometricConfirmed`. "Never" is neutral and calls `onNeverAskBiometric`. "Later" is negative and calls `onBiometricSetupLater`.
- Transaction prompt: "yes" is positive and calls `navigateToFingerprintSetup`. "No" is negative and simply dismisses. "Never" is neutral and calls `onNeverAskTransactionBiometric`.

Both dialogs keep `setCancelable(false)`. Otherwise a back press or outside tap would close the prompt without recording any choice. I keep the call order as it is, and I call `show()` on the builder rather than building and holding the dialog, since nothing keeps a reference today.

An alternative is `inject` or a lazy Koin delegate instead of `get`. But the fields are plain assignments in the constructor, and subclasses probably read them early, so I stay with eager `get`. I also considered moving the lifecycle registration earlier, for example into `onCreate`. I leave it in `onCreateView` after `super.onCreateView`, so the observer is attached at the same point as today.

The same kind of names appear in other classes: the login base fragment, the recurring account screen, and the QR and scan-pay transfer screens. Some of them also use `AlertDialog.a` as the builder type, and each needs the same translation. Those classes probably use the same positive/negative mapping, which helps confirm the reading here. The wider module still needs a look for leftover single-letter calls on these types, so the whole project builds.

A test should verify the following for each prompt:
- The dialog is not cancelable.
- It shows the expected string resource on the positive, neutral and negative buttons.
- Clicking each button invokes the matching handler.

A simpler test should check that the four view models come back from Koin as non-null in the constructor, and that `mCredentialVm` is registered as an observer on the fragment's lifecycle after `onCreateView`.